The shared player defaults are exposed as a raw `Lazy` and a raw `Map`. Every caller has to cast to read a value, and the compiler cannot check key or value types. The defaults should carry their real key and value types, so that Java and Kotlin consumers can read them cleanly and safely.

Right now `defaultsLazy` is declared as a raw `Lazy`, and `buildDefaults()` returns a raw `Map`. The values inside are boxed, with mixed types: some timers are Long and others are Integer, as the comment on the builder notes. Callers elsewhere are being pointed at `DefaultPlayerConfig.defaultsLazy`. The Kotlin readers index it with `.value["..."]`. With raw types that lookup is not well-typed, and the Java readers still wrap it in a `(Map)` cast. I'll declare the lazy as `Lazy<Map<String, Object>>` and the builder as returning `Map<String, Object>`. The value type stays `Object` on purpose, because narrowing it would misrepresent the mixed Long, Integer and String values.

Runtime behaviour does not change. The lazy still calls `buildDefaults` once, and direct calls still build a fresh map. The existing `(Map)` casts in the Java readers keep compiling, and I'll leave them alone for now. The Kotlin call sites, such as `StaticAdRenderer` and `VideoOverlayView`, probably depend on this generic signature to compile, so they need a check. A test should confirm that `defaultsLazy.getValue()` returns the same instance on repeated calls. It should also confirm that keys like `render_timeout_ms` and `skip_timer_ms` come back as Numbers that the readers convert.